The compose item-content callback class LazyItemContent2 does not build. Several of its state and list parameters are declared without type arguments, a few of its imports point at names or packages that do not resolve, and some calls hand over values whose types do not match what the target now expects. That includes the selection decoration passed to AIModelRenderer.selectable, the callback given to ActionDispatcher, and the arguments to ItemCallback. Until it compiles, the dancing, image-fix and template screens that rely on it cannot be built or run. It should compile cleanly and keep its current runtime behaviour.

LazyItemContent2 is one class that serves several kinds of lazy list items. A private primary constructor takes a kind number and loose slots. The public secondary constructors fill those slots, and the invoke path switches on the kind and casts each slot back to its real type. The dancing variant reads a scene list and three string states and renders a selectable card. The image-fix variant builds an ItemCallback and calls AIImageFixActivity.ResultCard. The template variant does the same kind of work with AIImageTemplateActivity. The logic is sound. What breaks the build is the typing around it.

The main cause is raw use of generic types. m0.p_2 and f0_2 take a type parameter, but the constructors and the casts inside invoke name them bare, and Kotlin rejects that. For the scene list I plan to use m0.p_2<Any?>, because the code only calls get(position) and then casts the element to SceneData itself. For the string states I plan to use f0_2<*>, because the code only reads value and casts it to String?. A star projection says exactly that and avoids promising an element type that these slots are never checked against. The same choice has to go on the secondary constructor parameters and on every cast in invoke, including the second place that reads a scene list, or the constructors and the bodies will disagree.

The remaining errors are at call sites. AIModelRenderer.selectable takes a modifier, a Boolean and a decoration typed Function1<*, *>, and applies the decoration only when selected is true. So the argument should be the NavActionLambda instance constant, which I am changing to ACTION_INSTANCE_1. ActionDispatcher's result is passed where a plain no-argument Unit callback is expected, so I plan to cast it to Function0<Unit>, which is cheaper than widening the receiver. ItemCallback wants a List<Any> and a (Any?) -> Unit. Since configureApp is already an unchecked (Any?) -> Any?, I plan to cast both originalImageUrls and configureApp at that call rather than change how the slots are stored.

Several imports need fixing too. FillElement is used as a modifier type, so I plan to alias androidx.compose.ui.Modifier to that name, which leaves the body untouched. I also plan to bring in the runtime wildcard, the layout align import, v0.e, and SceneNavigationAction under the alias TemplateItemLauncher for the template path. SingletonAsyncImageKt moves to compose.coil, and I still need to confirm that this package matches where the project declares that class. Other files probably change with this one; the compiled-form ResultCard and TemplateCard in the activities' companion objects and IntStateAction are the entry points this class calls.

There are edge cases to keep. isSelected compares a nullable String with scene.template, so a null selected value still matches only a scene whose template is also null, and the projection change must not turn that read into something non-null. The cast to SceneData still throws if the list holds anything else at that position, and that is unchanged. The early exits that call N() on the composer when skipping must keep their place ahead of the casts. Because the star-projected states are only read here, the chosen projections cannot block a write that the code does not make.

Tests first need a successful compile. Beyond that, a test should check that a dancing item is selected exactly when the stored template equals the scene's template, including the case where both are null. It should check that the image-fix callback passes its position and image list through unchanged. For the template variant, it should check that a tap records the card's index before opening the detail screen.